The carousel card in the content list no longer builds. Its adapter and tile model have moved to new packages, and the item factory's entry point is now named differently, so the card's imports point at classes that no longer exist. Its touch listener also relies on unclear one-letter method names. The card needs to build against the relocated carousel classes, keep its horizontal scrolling and touch handling, and be readable.

CarouselCard imports CarouselCardAdapter and CarouselCardItem from the old app.client.android.carousel packages. The adapter now lives in app.carousel and the model in app.mobile.core.ui.carousel.model. The card factory also has to change, because CarouselCardItemFactory now sits in the core package and its method is create instead of createItems. I'll repoint the card's imports and leave its construction logic as it is. The adapter still exposes the constructors and setItems the card probably relies on, though the argument types at the call site still need a check.

The touch listener is an anonymous RecyclerView.r whose methods are named c, b and a. That is unclear, and it won't line up with the real RecyclerView.OnItemTouchListener. I'll write it as OnItemTouchListener with onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. I'll keep the bodies unchanged: the intercept switch on the action that asks the parent not to intercept during a move, plus empty disallow and touch handlers. Keeping @Override on the real names lets the compiler confirm the signatures match. A test should show that a horizontal drag inside the carousel keeps the parent list from intercepting, and that the tiles bind title, image and follow state.